The request URL constants for the accessory sales screen and many other screens have descriptive names that do not match the backend endpoint names. Some endpoints are probably defined twice under different names. This makes it hard to trace a client call to its server API. The constants should follow one naming scheme tied to the endpoints, and the requests should stay exactly the same.

Today `loadFilter` builds its URL from `ACCESSORY_SELL_FILTER_URL`, followed by the service space id and then `serviceNetworkId`, `userId` and `serviceNetworkType`. `loadList` uses `ACCESSORY_SELL_LIST_URL`, followed by the space id, network id, network type, `condition`, `searchKey`, a page size of 20 and `pageIndex`. These names describe the screen, not the endpoint. Other classes show the same pattern. For example, `stockOrderDetailUrl` and `ACCESSORY_IN_STORAGE_DETAIL_URL` probably point at the same stock-order endpoint under two names.

I'll rename the constants in ConstantValue after the backend methods, so these two become `getOrderDistFilterUrl` and `getOrderDistBySearchKeyUrl`. Where two old names share an endpoint, I'll merge them into one constant, but I need to check first that their values really match. The query strings at each call site stay as they are. Each base string that a caller extends must still end right where the space id, the `?` or `searchKey=` is appended. Every other caller of the old names has to move as well, or the build fails. A test should check that the full URL strings built for the filter and the list requests are byte-for-byte the same as before.